When a server switches from SQLite to MySQL with conversion turned on, players' favourite warps must still point at the same warps afterwards. If warp ids shift during conversion, favourites silently reference the wrong warp or none. This needs an integration check against MySQL.

Favourites probably store a warp id rather than a name, so they only survive conversion if each converted warp keeps its original id. The trap is a gap in the id sequence: if the converter lets MySQL auto-increment assign fresh ids, a deleted warp earlier in the table makes every later warp shift down by one. The existing tests in MySqlIT check that data converts and that a player can still teleport, but nothing ties favourites to ids across the switch.

I build the gap on purpose in a new test: Steve sets "gone" and removes it (the second remove is harmless), then sets "home" and favourites it. The pw.cooldown.set permission is granted, probably so the back-to-back sets are not blocked. I flip mysql enabled and convert on, confirm "Data has now been converted", turn convert off again, and toggle the favourite on MySQL. The message "home removed from your favourites." proves the stored favourite still resolves to home.